The hash and toString helpers are spread across many type-specific names: combineLong, combineInt, mixHash, mixLongHash, appendLong, and helpers on unrelated classes like Outlines and FipsMode. Each model class calls a different variant for the same operation, which makes the code hard to read and keep consistent. The helper names should be uniform, so every class folds fields and builds strings the same way.

In NetworkResponse.hashCode, code, requestMillis and responseMillis are folded with nested HashUtils.combineLong calls. The headers.entries collection is then folded with combineInt, a name that reads as if it takes an int. toString calls HashUtils.appendLong, which writes the ", responseMillis=" label, the value and the next label ", headers=". The names describe the argument type rather than the operation, and other classes use different names for the same steps. I am moving the call sites to one overloaded vocabulary: combine for folding a single field, combineHashes for folding a collection's contents, and appendFields for the label-value-label write.

Overloading on parameter type keeps the calls short. The arguments stay the same, so behaviour should not change. The risk is picking the wrong overload. For example, an int field must not silently widen into a long variant. Headers still has to be non-null, because hashing reads headers.entries directly, and the null handling for body and delegate stays as it is. A test should check that hashCode values stay equal for equal objects, and that toString output is unchanged, including the ", headers=" label.